GroupedTableModel sets up its column alignments with bare integers such as 4 and 2. A reader cannot tell which alignment these numbers mean without looking up the Swing constant values. The columns should read as right- or left-aligned while rendering exactly as they do now.

The column setup loop in GroupedTableModel starts each of the four columns with width 60, b set to true, and alignment 4. Columns 0 (when flag is non-zero), 1 and 2 then switch to alignment 2. These are the raw values of SwingConstants.RIGHT and SwingConstants.LEFT. The magic numbers hide that intent and invite mistakes, such as someone reading 2 as "center". Nearby code is being cleaned up the same way, with choice using JOptionPane.CANCEL_OPTION and FilterCondition using named codes in place of 0, 2 and 3.

I swap each literal for the matching SwingConstants name and add the javax.swing.SwingConstants import. I don't add an enum or local constants, because whatever reads alignment probably expects the Swing int values, and reusing the standard names keeps that contract. Widths, the flag checks and the b logic stay as they are. A test should check that, for both flag values, every column still gets the same width and alignment values as before.